ListJoiner.join carries redundant code that makes it harder to read. The method appends empty strings at its start and end, and it tests an element for null right before an instanceof check. The output should stay exactly the same for every input, including null elements and empty lists.

Today join builds its result in a StringBuilder. It appends an empty string before the loop and another after it, and neither one changes the content. Inside the loop, the CharSequence branch first checks that the element is not null and then checks it with instanceof. Because instanceof is already false for null, the null check never affects which branch runs. A null element still falls past the Character check and reaches String.valueOf, which gives the text null, just as the comment says. So I can delete both empty appends and the null guard without changing behaviour. I am keeping the separator logic, the Character branch and the catch that rethrows any Throwable as they are.

A test should pin down the output in several cases. An empty list gives an empty string. A single element has no separator. Mixed elements should cover a String, a StringBuilder, a Character, an Integer and a null, with the null coming out as the text null. Separators should sit only between elements. An exception thrown by the list's get should reach the caller unchanged.